The manual-order test for the "周密住房按揭估值" mortgage valuation flow fills in the house address on step 2 but never goes through choosing a community. Because of this, the test never checks that a community picked from the search screen comes back into the form, appears on it, and is carried through to the order detail page. The community field can break without the test noticing. Extend this test so the community choice is exercised and checked all the way to the submitted order's detail.

Today the test builds step 2 through the step1 and house helpers with address "翠园8幢1203室" and goes straight on to invoices and attachments. Tapping layout_choose_community on ArtificialEvalStep2Activity launches a separate search screen that returns its choice as an activity result. Since the test never starts that screen, tv_community_name is never filled, and the detail screen's rv_items list is never checked for the community.

I'll click layout_choose_community, take the started intent with startedScreen(), and build SearchActivity from that intent with Robolectric so it gets the same extras the real flow passes. Then I type "翠园" into et_search, tap the matching row in its recycler_view, and feed the search screen's result intent back into step 2 with shadowOf(step2).receiveResult using RESULT_OK. I prefer this to writing the community result intent by hand, because building it myself would skip the search screen's real result payload. Building it by hand is the obvious alternative.

Choosing a community may reset or prefill et_location, so I type "翠园8幢1203室" into it again afterwards. That keeps the address the later assertions expect. The tap into the search list probably needs its results loaded first, and the existing type and tap helpers should handle that, though it needs a look. At the end, on the detail screen, I lay out rv_items and assert that an item reading "翠园" exists. That confirms the community survives submission, on top of the existing checks for documents and invoice count.